In the expert list, an expert with no portrait URL gets no avatar image at all, not even the default head icon, so the row looks broken. Such experts should show the standard default avatar, the same placeholder used while a real portrait loads.

Right now the adapter reads the portrait field and only calls the avatar loader when StringUtils.isNotEmpty(url) is true. With an empty URL nothing is loaded and placeHolder(R.drawable.head_icon) is never set, so the avatar view stays blank. Since this is a holder-based adapter, a recycled holder probably also keeps whatever image the previous expert had, which is worse than a blank. The fix is to always run the load chain so the placeholder applies even when the URL is empty.

I'd rather not add an else branch that sets the drawable by hand, since the loader already handles placeholders and calling it every time also replaces any image left on a recycled view. I still need to check that ApiConfig.resolveUrl and the image loader handle an empty or null string without throwing and fall back to the placeholder. A test should bind an expert with an empty portrait and check that head_icon is shown, including on a reused holder.